The cart screen crashes when the default data has no disable_login_signup_module setting, for example when general_settings is absent from the theme. A missing value should mean login is allowed, not a crash. The same optional setting should be handled the same way wherever the app reads it.

Right now getCheckoutFlags forces disable_login_signup_module with !!. Any null along the theme, app_settings, general_settings chain throws before the login state is even read. The setting is optional in practice, so the sensible default is 0, meaning login is not disabled. Using ?: 0 keeps the Int type, so the later comparisons that compute the checkout, login and logout flags stay as they are. I'm deliberately leaving account_settings on its forced non-null. That is a separate decision, and the doc comment has to say that it still throws.

The same forced read exists in ConsentFragment and HomeFragment, so I'll change both to treat null as "not disabled": a comparison to true or != true. HomeFragment also has nullable icon fields forced with !!, and it hard-codes setStoreAuthorized(false) instead of passing the computed isStoreAuthorized. Both get fixed while I'm there. A test should check that getCheckoutFlags returns normally when general_settings or the field is missing and behaves as if the value were 0. It should also check that a missing account_settings still throws.